The scrollable modifier helper here is out of step with the project's mutator support code. It takes Compose's own ScrollableState as its source and builds its own gate value and options element. Callers and the mutator code expect one consistent set of types. The file should use the same scroll source, element and single-slot value as that code, so the two interoperate.

Right now the file aliases androidx ScrollableState as ScrollSource, and withOptions wraps the modifier in ScrollOptionsElement. The top-level oneSlotGate is a SlotGate(1). The comment I am adding says this file mirrors the ScrollableKt logic in MutatorSupport.kt: three values, the scrollable modifier and the scroll step. So its source type, element and second value should be the ones MutatorSupport uses. Otherwise the source handed in is probably not the type the element and scroll step work on.

The smallest fix keeps the ScrollSource alias and points it at unnamed.et1, so every use in the file follows without edits. I swap the element for MutatorElement with the same five arguments, and the value for SpecVariant(1). I still need to check that MutatorElement takes (source, orientation, enabled, reversed, null) in that order, and that SpecVariant has a one-argument constructor. Other uses of ScrollSource further down the file also need a look. A test should build the modifier from an et1 and confirm that the chained element is a MutatorElement carrying those flags.